The comic detail view-model factory, along with several sibling factories, types its fourteen injected dependencies with the project's own inject.Provider2 interface instead of the standard javax.inject.Provider. That means the DI-generated graph, which hands out javax.inject.Provider instances, cannot be passed straight into these constructors without an adapter or a separate provider type. We want every factory field and constructor parameter to use javax.inject.Provider. Wiring should then follow the standard injection contract, and the duplicate provider abstraction can eventually go away. Each factory's behaviour and the dependencies it builds must not change.

Right now ComicDetailViewModelFactory holds fourteen public final fields of type Provider2, one per dependency. These cover CoroutineDispatchers, ComicApi, ComicUiFactory, ComicTitleDao, CacheStore, ComicEpisodeRepository, EpisodeHistoryUpserter, EpisodeHistoryQueries, FavoriteComicRepository, ReadFlags, NoticeStore, Logger, ComicHistoryRepository and UserStore. The constructor takes the same fourteen Provider2 arguments in a fixed order and copies each into its field. The field names don't match what they carry: tagsProvider holds a ComicTitleDao and cacheProvider holds a ComicHistoryRepository, for example. The class comment already warns about that, so I'm not touching the names or the argument order.

The issue is only the provider type. Provider2 is a project-local interface that probably mirrors javax.inject.Provider's single get() method. The rest of the injection setup speaks javax.inject.Provider, so keeping Provider2 here forces a conversion step at every call site. The cleanest fix is to switch the import to javax.inject.Provider and change every field and parameter type to match, keeping the same type arguments. I considered making Provider2 extend javax.inject.Provider, which would keep this file unchanged. But that leaves two names for one concept and doesn't let callers pass a plain javax.inject.Provider in. A direct retype is simpler, and the factory only ever calls get(), so nothing else needs to change.

This can't be done for one file alone. ComicViewerComponentFactory, ViewModelFactory and ComicTopViewModelFactory use the same Provider2 pattern and share dependency types with this class, such as ComicApi, UserStore, Logger and CacheStore. Whoever builds these factories has to pass javax.inject.Provider instances, so all of them should move together, along with any call sites that construct them. After that, I still need to check whether Provider2 has any remaining users before deciding if it can be removed.

There are a few edge cases. ComicViewerComponentFactory receives raw-typed providers, and its comment about raw types should refer to Provider rather than Provider2. The unchecked assignment stays unchecked either way. In ViewModelFactory, the ErrorReporter provider is still cast through the raw type. Its element type is only checked when get() runs, so changing the provider interface neither fixes nor worsens that; it just has to compile. I should also confirm the create path in ComicDetailViewModelFactory, below the constructor, only calls get() on these fields. If anything there relies on an extra Provider2 method, it would break.

The interface of ComicDetailViewModel.ComicDetailViewModelFactory2 that this class implements is unaffected, as far as this file goes. The class name, its final modifier and the field visibility all stay as they are.

A test should build ComicDetailViewModelFactory from fourteen javax.inject.Provider stubs, each returning a distinct instance. It should then check that the created view model receives each dependency from the correct field, catching any mix-up caused by the misleading names. A similar compile-level check for the sibling factories, constructing them from javax.inject.Provider lambdas, would confirm the whole set accepts standard providers.